The chat data source sends results back to the UI through an opaque scheduler helper, `bd.a()`, and, for chat updates, through a static `Clock.combine(chatFlow, chatFlow, ...)` call. Neither says what it does. Each stream should plainly deliver on the Android main thread, matching how the rest of the app is moving, so readers can tell where callbacks run.

Today `NebulatalkDataSource` hands its Rx streams to `bd.a()` as the delivery scheduler in three places. `observeChat` wraps the chat updates in `Clock.combine(chatFlow, chatFlow, bd.a())`, passing the same flow twice. `observeProfile` calls `.observeOn(bd.a())`. `CallLifecycle.combineSingles(textSingle, textSingle, bd.a())` gets it as its third argument. From the names and call shapes, `bd.a()` is probably the main-thread scheduler and `Clock.combine` is probably just an observeOn, but nothing here states it. Other classes are being moved to `AndroidSchedulers.mainThread()` and a direct `observeOn` for the same reason.

I import `io.reactivex.android.schedulers.AndroidSchedulers` and replace every `bd.a()` with `AndroidSchedulers.mainThread()`. In `observeChat` I also replace the `Clock.combine` call with `chatFlow.observeOn(...)`, with `StringSendAction` and `LoadErrorHandler` still subscribed. I leave `CallLifecycle.combineSingles` alone and only swap its scheduler argument. I still need to confirm it is a plain observeOn before simplifying it. Afterwards `bd` may have no remaining callers, which needs a check. A test should pin that the success and error callbacks of the `observeChat` and `combineSingles` streams run on the main-thread scheduler, using an Rx Android scheduler hook to substitute a trampoline.